Saving from the effect screens (wall painting, wanted poster, swirl, filter and others) writes every result to one shared path. Each save silently replaces the previous picture, so users lose earlier creations. The screen is captured on a background thread rather than at the moment of the tap. If the capture or the write fails, the error is only printed, and the editor opens anyway with a stale or missing image. Each save should produce its own file and capture the screen as it looks when the user taps save. A failed save should tell the user and open no editor.

Today saveFullImageStorage does all of its work in doInBackground. It turns on the drawing cache of the layout `rel`, copies it into bitmap2 with Bitmap.createBitmap, turns the cache off, and writes a PNG to Fade_outActivity.saveimagePath. That field is a single static path used by every effect screen, so each save overwrites the last file. Errors are caught as Throwable and only printed. onPostExecute then calls EditingActivity.setBitmap(bitmap2) and launches the editor no matter what happened. bitmap2 is null if no capture has succeeded, and if an earlier capture did succeed it still holds that old image.

There are three causes. The view is touched off the UI thread, which Android does not support; the drawing cache can come back null there or show a half-updated layout. The path never changes. Nothing records whether the save succeeded.

First, I'm moving the capture into onPreExecute. That runs on the UI thread just before the background work, so the bitmap matches what the user sees at the tap. getDrawingCache() can return null, for example when the view has no size yet, so I guard against that and leave bitmap2 null rather than calling createBitmap on null. The copy must still be made before caching is turned off, as it is now. doInBackground then only does file I/O.

Second, unique file names. I could build a timestamped name inline in each activity. Several screens share this code, though, so I'd rather have one helper that they all call. I'm calling it Fade_outActivity.newSaveimagePath(context) and assigning its result back to saveimagePath. That way whatever reads saveimagePath after the save still finds the newest file. The helper's naming rules, including keeping names unique when two saves land close together, still need checking when I write it.

Third, a `saved` flag on the task. It becomes true only after the PNG is written and the stream closes. A null bitmap2 throws a NullPointerException at compress, which the Throwable catch handles, so saved stays false. I'm also switching the stream to try-with-resources so it closes even when compress or flush fails. In onPostExecute, if saved is false, I show a short Toast using a new string resource, save_failed, and return before setBitmap and the Intent. That string has to go into the strings resources. Try-with-resources also needs a language level that allows it, which I should confirm in the build setup.

The same change applies to WantedActivity, WirlEffectActivity, FilterEffectActivity and the other screens with this inner task, so they all behave the same. The dialog handling and the editor launch on success are unchanged.

Tests should check the following:
- Two saves in a row produce two distinct files, and the first still exists.
- The captured bitmap reflects the layout at the moment of the tap.
- A forced write failure, such as an unwritable directory, shows the toast and does not start EditingActivity.
- A null drawing cache is handled the same way.
- On success, setBitmap receives the same bitmap that was written.